After stopping a voice recording, the WAV file sometimes comes out truncated or inconsistent with its header, because conversion starts while audio may still be in flight to the temporary file. The recorder also leaks file handles when copying the raw data into the WAV file, especially if an error occurs mid-copy. Saved recordings should be complete and handles always released.

In the stop path, `audioRecord.stop()` is called and then the `AudioRecord` is immediately released and both it and `recorderThread` are nulled, while the recorder thread may still be reading from the record and writing to the temp file. The WAV conversion then reads `fileInputStream.getChannel().size()` to compute the data size and the RIFF size (36 plus the data). If the writer hasn't finished, the header size and the copied bytes can disagree, or the copy misses the tail, and releasing the record under a thread still reading from it is also fragile. I'll join `recorderThread` right after `stop()`, before `release()`, so the writer loop sees the stop and finishes flushing. If the join is interrupted, I restore the interrupt flag rather than swallow it. I should confirm `recorderThread` is always non-null whenever `audioRecord` is, since otherwise the join would throw a NullPointerException, and that the thread's loop does exit once the record stops.

Separately, both conversion methods open a `FileInputStream` and `FileOutputStream` in a plain try block, so any exception leaks them. Switching to try-with-resources closes both in every case. I need to check whether later code in those blocks still calls `close()` explicitly; a second close is harmless but redundant. A test should record briefly, stop, and check that the file's data length matches the header's declared size.